Every injector-map helper class carries its own copy of the same private method that wraps a members injector into a map entry. DaggerAppComponent also has a hand-rolled variant for fragments. Keep one shared implementation so the behaviour cannot drift between screens and the copies stop multiplying.

CatalogInjectors ends with a private static put(map, type, injector) that stores a provider returning a factory cast to AndroidInjector.Factory<T>, which ignores the instance and hands back the given injector. The same body appears in HomeScanInjectors, CartStoresInjectors, ShellInjectors, OrdersInjectors and AccountInjectors, and in the fragment helper in CheckoutComponents. Some copies carry @SuppressWarnings("unchecked") and some do not. DaggerAppComponent builds the same thing a third way, using anonymous classes and a private MembersInjection interface.

I'll move the logic into one package-private utility with two methods. factory(injector) returns the provider and holds the single unchecked cast. put(map, type, injector) delegates to it. Each Injectors class then statically imports put and drops its own copy, so its call sites stay as they are. DaggerAppComponent calls factory directly with lambdas typed as the fragment class, which should infer as AndroidInjector<T> because inject is its single abstract method. CheckoutComponents keeps its fragment wrapper but delegates to the shared put.

Worth checking afterward are any Map, Provider or AndroidInjector imports that become unused, and that Fragment is still needed in DaggerAppComponent. A test should check two things: that a type registered through put yields a factory whose create returns the exact injector passed in, and that injecting through it runs the members injection.